Tapping a motion-sensitivity system message (types 16 and 17) in the messages list should offer to open the device's motion or PIR settings. The click listener that handles these taps still uses helpers the rest of the app no longer uses: the cached device list, the motion-capability check, the adapter's selection-mode check and the dialog button listeners. The file probably no longer builds. It should look up devices from the same app-wide session, decide motion versus PIR the same way the sibling message listener does, and ignore taps while the list is in selection mode.

Today, when a row's layout is tapped and the adapter is not in select mode, the listener reads the SystemMessage. It acts only on msgTypeID 16 or 17. It then looks for the device ID in DeviceCache's deviceList, chooses MotionActivity or PirActivity using CameraUtils.supportsMotion, and shows a confirm dialog with IntentDialogListener and CaseDialogListener. Those references no longer match the rest of the project. The sibling SystemMsgChildClickListener is being moved onto AppSession.getInstance().deviceList, CameraInfoUtils.hasMd and SelectableItem.isSelected(). This file probably fails to build for the same reasons, and it would behave differently from its sibling if left alone.

I will make the smallest change that aligns it with the sibling. The imports become app.device.CameraInfoUtils and app.AppSession. The select-mode guard calls isSelected(), which the sibling treats as its edit-mode flag. The motion check becomes hasMd. The dialog buttons use DialogClickListener3 and DialogClickListener2, keeping the same case numbers, 10 with the fragment and intent, and 23. I am not reworking the device lookup or the dialog text. The null-or-empty list guard stays, so an empty session list still means the tap does nothing. I still need to confirm that the two new listener classes take exactly those constructor arguments. I also need to confirm that isSelected() on SelectableItem really means "list is in selection mode" and not "this item is selected". If it meant the item, the guard would change meaning.

A test should check four things. A type 16 or 17 message whose device has motion detection leads to the motion screen, and one without it leads to the PIR screen. Other message types and taps made in selection mode open no dialog. An empty or null device list leaves the tap with no effect.